The club top-up test in ClubManagerTest can click into a header or footer row instead of a real club entry. The wait ends as soon as the list reports any rows at all. The test should act only after a real club row is loaded, so it checks the top-up flow reliably.

Right now the test waits until the refreshable ListView inside ptrlv_my_account reports getCount() > 0. Then it takes the view at position getHeaderViewsCount() and clicks tv_insert_money_ballwill_my_account on it. But getCount() on a ListView with headers counts the header and footer views too. The PullToRefresh library probably adds a loading header or footer, so the count can already be above zero before any club data arrives. The wait can finish early, and the test then builds a view for a row that doesn't exist yet or isn't a club. That makes the test flaky.

I'll split the wait into two steps. First I wait until the adapter is non-null, so the list is wired up. Then, once I have the clubs reference, I wait until getCount() is greater than the header count plus the footer count, which means at least one real data row exists. I'm not hard-coding a header offset, because counting headers and footers as they stand keeps the check correct if the library changes how many it adds. The rest of the flow, from clicking the row to starting PayActivity, stays as it is.